On the prepay screen for utility charges, entering only "." from the decimal keyboard and confirming crashes the screen instead of asking for an amount. Some valid amounts also reach the bill item in hundredths with a floating-point tail, where a whole number is expected. The user should see the "please enter an amount" prompt, and the stored amount should be exact.

In the onClick handler for sdqycbtn, the only guard is whether editycmoney's text equals the empty string. A lone "." passes that check and goes straight into Double.parseDouble, which throws and takes the activity down. I want to treat any text that contains no digit as "no amount", so it shows the existing "请选择或者输入预存金额！" toast. Requiring at least one digit covers both the empty field and the bare dot. It leaves inputs like ".5" or "5." alone, and those parse fine. The one-cent minimum check that follows stays as it is.

The second problem is in building the arrear item. QFXQFJE gets String.valueOf(Money * 100), and for amounts like 0.29 the product is 28.999999999999996, not 29. Rounding the product with Math.round and casting it back to double keeps the existing "5000.0" format the comment describes, but makes the value exact. Tests should check that "." brings up the toast without a crash, and that a value such as 0.29 ends up as "29.0".